When the server returns an empty reply, the review list on a course's "评价" tab shows the no-network view, but a pull-to-refresh or load-more that is already running never finishes. The spinner stays up and the list stays locked. A failed fetch should end the refresh and the load-more so the user can try again.

In CommentFragment's response handler, an empty `obj` shows `linear_no_internet` and hides `recycler_course`, and nothing else happens. The SmartRefreshLayout started a refresh or a load-more, and only the success path (probably) calls finishRefresh or finishLoadMore. So on failure the layout stays in its refreshing or loading state for good. CourseFragment and MainFragment have the same gap in their empty-reply branches, so I'm fixing those the same way.

In the empty branch I'll call both `finishRefresh(false)` and `finishLoadMore(false)` on `R.id.refreshLayout`. The handler doesn't know which gesture triggered the request, and finishing the one that isn't running should do no harm. Passing `false` marks the attempt as failed and not as a success. The test should open the review tab, stop the backend, and start `autoLoadMore()`. It then waits for the no-network view, idles the main looper for the finish animation, and asserts the state is `RefreshState.None`.